The mapper that removes a medical-history entry claims to emit a Message, but posting the removal event yields no Message; it only finishes. Its declared type should say that it completes once the removal is posted, so callers compose it correctly and the compiler checks them.

Right now RemovePmhxFunction is a Function from an event sequence Int to Observable<Message>. It calls encounterService.postEvent with a ProfileBotPMHxRemovePayload and returns the result. Its doc comment says it emits the resulting Message. The post probably only signals success or failure, so the Message type is a false promise. I want the Function's output type to match what postEvent returns, probably a Completable, rather than adapting or wrapping the result. Other mappers across the codebase are getting the same correction: loose Any, plain-value or mismatched Observable signatures become the real Observable or Single types.

I keep the body the same and change only the declared output to Completable. I also rewrite the comment to say the function completes once the event is posted. Callers that feed this into flatMap probably need flatMapCompletable or andThen, so each call site still needs a look. A test should check that applying the function with a sequence number posts a ProfileBotPMHxRemovePayload for that sequence. It should also check that the result completes without emitting anything.